The home module's screens pass data to each other through intent extras, and each screen spells out the key names as raw string literals. This covers the sign-in screen, the evaluation screen and the shift/class selection screen. If a key is mistyped or renamed on one side only, the data goes missing silently: no compile error, just a blank or null field. The wanted outcome is that both ends of each hand-off share one definition of each key.

Right now SignInActivity writes the record it sends to EvaluateActivity under the literal "SUGGEST_OBJ_DATA". EvaluateActivity reads it back with the same literal. A mismatch there is caught by the try/catch, which leaves sKObj null, so the screen opens with blank names and a submit sends null fields. The same pattern holds for the chosen class id. SelectShiftActivity puts it under "INTENT_KEY_CHOOSE_BANCI_ID" with result code 100, and SignInActivity's onActivityResult reads it back with the identical string before calling getServerTime(21). A drifted literal on either side means chooseBanCiId is silently null.

I'll move both keys into one holder in the home module's globle package, IntentHomeKey, as constants with the same string values as today. Keeping the values the same means nothing changes at runtime. Then I'll replace the literals at all four sites: the put and get in SignInActivity, the put in SelectShiftActivity, and the get in EvaluateActivity, each importing the holder. Other literal keys elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that the evaluate round trip still delivers a non-null GetClassRecordObj. It should also check that a result code of 100 from SelectShiftActivity still gives SignInActivity the chosen id.